When the help screen's web view is sent to an auth callback address that carries a code (for example a `?code=` query), the app should take over that navigation and not let the page load it. It should pass the code back to the screen that opened help as a result and close the help screen. That lets a sign-in flow started from help finish inside the app.

The help screen, InflyHelpActivity, hosts a web view, wvHelp. The test I plan to write expects that screen to have a web view client whose shouldOverrideUrlLoading returns true for an auth callback URL. It then expects the activity to be finishing, with a result intent that carries the code under an "AuthCode" extra. I still need to check what the current client does with such URLs, and whether a client is set at all. Probably it just lets the page load, so the code is never handed back.

The handling belongs in the web view client. It should pull the `code` query parameter out of the callback URL and call setResult with an intent holding "AuthCode". Then it calls finish and returns true so the web view does not navigate. Other URLs should keep loading as they do now. I also need to decide how a callback is recognised. Matching on the presence of a code parameter is simpler than matching the host, and I need to check which one suits the real redirect. The test pins the override return value, the finishing state, and the exact extracted value "ab12".